The web action tests seed their data with names and login ids that carry tracker-style prefixes such as "issue5 role", "issue5 link a" and "i4add". These prefixes say which piece of work first added a test. They say nothing about what the data means, and they will look odd to anyone reading the suite later. The test fixtures should use plain, descriptive names like "new role", "link a" or "newuser". The tests must check exactly the same behaviour as before. Only the literal values should change, so that the suite reads cleanly and no longer points at past work items.

In RoleActionTest the role lifecycle test creates a role named "issue5 role" through addRole. It reads that name back from the roleVo value after role_edit.do and renames the role to "issue5 role 2" through role_editSub.do. Later it adds "issue5 role a" and "issue5 role b", deletes both with role_delAll.do, and checks that IFunctionRoleUCC.queryRole("issue5 role", new Paginator()) returns an empty result list. testRoleLinkWalk creates three roles called "issue5 link a", "b" and "c". None of these strings matter to the logic. They are labels, and the prefix is the only part that ages badly.

The concern is readability. The rename has to keep every place that reuses a literal in step. The name passed to addRole must match the value the roleVo assertion expects. The queryRole argument is a little more delicate. It is probably a name match, since it is expected to come back empty once a and b are deleted. So its new value has to stay a prefix of the new names for a and b, or the check would pass without testing anything. "new role" works as a prefix of "new role a" and "new role b", the same way "issue5 role" did before. The first role in the test, "new role", is deleted earlier in the same test, and "new role 2" is its edited name. So the empty-result check still has the same meaning, provided the delete path really removes those rows. That is as true now as it was before.

Replacing the prefix with something else neutral, such as "test role", is an option. But the other action tests use "new …" names too. FunctionGroupActionTest switches to "new group", ReferenceActionTest to "new code" and "new child", and UserActionTest to "newuser" and "del1" through "del3". Using the same style keeps the suite consistent. For the link-walk roles a bare "link a" is enough, because nothing queries them by name.

One risk is a collision with seed data or with rows left by other tests. A generic name like "new role" could in principle match an existing role in the queryRole check and break the isEmpty assertion. I should look at the seed data to make sure no role name starts with "new role". The login ids in UserActionTest need the same care, because "del1" is deliberately reused after deletion and must not clash with an active user.

No production code changes. The tests are the whole deliverable. They should keep pinning down the same behaviour: function links and group assignments after add and edit, links and groups cleared on delete, the bulk delete forwarding to rolelist.jsp, and the CONNECT BY walk that disables ancestors and ticks linked roles. Running the renamed tests together shows that each literal was updated in both its write and its read.